The track-info code in this audio activity uses names that say the wrong thing. The field holding the last stream that gave no usable metadata, and the check against it, speak of "html", although they hold a stream URI. Three small helpers are named as if they collect garbage, update a recently-played list, or save a source. In fact they drop the finished lookup task, clear the pending item and reset the dialog's scroll position. Please rename these so each name says what it does, and tidy the obviously redundant code nearby. Behaviour and saved state must not change.

Today the activity keeps a volatile String lastBadHtml. The $16 metadata callback sets it in onError for codes -3 and -1, and isNewHtml compares a uri against it. It returns false for a null uri or a match. onPrepareDialog for dialog 3 uses that answer to decide whether to fetch live metadata, and the field is saved and restored under the key "LastBad7Html". The value is the uri of a stream, never HTML, so the name misleads anyone reading the fetch decision. The three one-line helpers are worse. callGarbageCollector only nulls trackInfoTask, addToRecentlyPlayed only nulls pendingTrackInfoItem, and saveCurrentSource only sets trackInfoScrollY to 0. Someone reading $17 or $18 would expect side effects that never happen.

I'll rename the field to lastBadUri and the check to isNewUri, with its parameter as uri. The helpers become clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, which is the vocabulary the sibling Audio309225 activity is moving to as well. Using the same names in both activities matters more to me than choosing slightly different wording for each. The javadoc and the dialog-3 comment that mention lastBadHtml need the same update so the comments match the code.

The instance-state key is the one thing I will leave alone. The read in onCreate and the write in onSaveInstanceState must keep using "LastBad7Html", and only the field they bind to changes. If I renamed the key, a bundle saved before an update or a rotation would read back null. That would lose the remembered bad uri and trigger another fetch the first time dialog 3 opens. The read and the write have to stay identical, so I'll check both together.

The helpers are package-private because the $16, $17 and $18 callback classes reach into the activity. $16 needs onError to write lastBadUri, and its parameter becomes url instead of html. $17 and $18 must call the three renamed helpers, in the same order as now. I'll also search the project for any other caller of the old names, and rely on the compiler to catch a miss.

While I'm in the file I'll remove a few pieces of redundant code without changing behaviour. The now-playing string can be returned directly instead of going through a local. The two download paths can use audioItem.uri directly instead of copying audioItem into theItem first. The else branch that reads activity.cacheService into a local it never uses can go, because a field read has no side effect and modified = false stays. I'll also drop the cast on adapter.getItem(index). That is probably fine because getItem already returns AudioItem, the way the sibling activity relies on for playlist.getItem, but the compiler will settle it.

Behaviour should be exactly the same afterwards, so the tests should protect what already works. After onError with code -3 or -1, reopening track info for the same stream uri should skip the fetch, and after other codes it should not. The remembered uri should survive a save and restore through "LastBad7Html". The $17 and $18 paths should still end with no task and no pending item, the scroll reset to the top, and dialog 2 shown. The cache-download actions should still pass the item's uri with the same flags.